In ViewsVisibilityObserver, the two button fields and the matching constructor parameters are still named uninstallButton and updateButton. The buttons they hold are now the install-scripts and manage-scripts buttons. The misleading names make the visibility toggling hard to follow and easy to wire up wrongly. The class should name each button for the action it actually performs, with no change in behaviour.

ViewsVisibilityObserver holds a status text, an install button, two more buttons and an info text. On each update it casts the value to Boolean and sets every view to VISIBLE or GONE. The second and third buttons are called uninstallButton and updateButton. Other classes already call the same pair installScriptsButton and manageScriptsButton; EmuToggleListener's fields are one example. So these names no longer match what the views are. I will rename the fields and constructor parameters to installScriptsButton and manageScriptsButton and leave the toggling logic alone.

Parameter order and types stay the same, so the existing constructor call probably compiles unchanged. Still, I should check the call site to confirm it passes the install-scripts button third and the manage-scripts button fourth. A name-only change would hide a swapped argument, and nothing would flag it. The nearby renames in EmuToggleListener and DescriptionTextObserver are the same kind of cleanup. A test only needs to confirm that all five views become visible for true and gone for false.